When a guest taps post in the comment creation screen without a nickname, the SDK has no login screen to show. The login start only reports that login belongs to the host, through SSO, and nothing visible happens. The host registers no login UI, so the reader is left stuck. When the reader is not registered, the SDK should open its own login screen for that post. The screen should list the connect networks the spot enables, and tapping a network should take the reader to that network's connect page. Registered readers, and guests who give a nickname, should post as they do now.

Today `LoginFlowStarter.startLogin` returns `Success` for a registered user. For anyone else it returns `Error(LoginRequiredException)` with a message saying the host starts login through SSO. That assumes a host login UI that nothing registers. `LoginActivity` has a `loginViewModel` field, a getter, the binding `j0` and the buttons adapter `h0`, but no `onCreate`. Even if something started it, it would show nothing and wire nothing. The view-model factory in `SdkComponent` also has no branch for `LoginViewModel`, so the screen could not get one.

I'll make `startLogin` start `LoginActivity` for an unregistered reader and put the post id in an extra named by the constant `EXTRA_POST_ID`. The caller may pass a non-Activity context, so I add `FLAG_ACTIVITY_NEW_TASK` in that case. After starting the screen it returns `Success`, and it returns `Success` for a registered reader too. I could keep the error path and add a host delegate hook instead, but nothing would fill it, and the screen's callers already describe an SDK-owned login.

`LoginActivity.onCreate` needs several pieces. It gets its view model from the dependency graph's factory, and `SdkComponent` gains a branch that builds and injects it. It applies the post id only when the extra is there. It inflates the login layout into `j0` and attaches `h0` to the buttons `RecyclerView`. It fills the list from the connect-networks use case only when that use case returns `Success`. It then observes the connect, dialog and message streams through `LoginActivityHandler`'s kinds. I should probably check that the handler kinds I pass match what those streams carry.

The test belongs in the existing conversation test `theWriteRowOpensCommentCreationAndPosts`, because that is where a real reader hits this path. I set `social_connect_enabled` to true under the spot's `mobile-sdk` object so at least one network shows. `onConversation` probably needs a `spot` hook for that, which still needs a look. After typing the comment and tapping post with no nickname, I take the next started activity, build `LoginActivity` from it with Robolectric and idle the looper. The first child of `landazo_core_login_buttons` should be a `Button` reading "Facebook". Clicking it should set the type of `loginViewModel.selectedNetwork` to `LandaZoConnectType.FACEBOOK`. It should also start an activity whose data contains `social-connect/facebook?spot_id=sp_local`. The test then enters a nickname and posts, to show that the backend path still works after the login detour.

This needs imports for `Button`, `RecyclerView`, `LoginActivity` and `LandaZoConnectType`. The test's doc comment should describe the guest-login leg as well.